The paging screens read the shared load-more state through inconsistent names. Some use isLoadFail, others isLoadFailed or error. Some set the loading flag by assigning a property, others call a setter. BindZLSHActivity should use the same naming and setter as the other paged lists so everything compiles and behaves the same.

BindZLSHActivity's scroll listener checks `adapterLoadMoreMutableLiveData.getValue()!!.isLoading`. If no load is running, it assigns `viewModel.isLoading = true` and calls `loadMoreData()`. Its observer reads `isNoMore`, `isRefreshing` and `isLoadFailed`. Elsewhere the same bean is read as `isLoadFail` or `error`, and the flag is set with `loading = true` or `setLoading(true)`. The load-more bean's accessors are moving to `loading`, `noMore`, `refreshing` and `loadFailed`, and every caller has to switch together. In this activity I read those four and call `viewModel.setLoading(true)`, which some of the other screens already use. I keep the `!!` on the LiveData value. That means the scroll path still throws if the state was never set. The comment already warns about this, and I leave that behaviour alone.

The observer still applies no-more and refreshing on every emission and calls `loadFail()` only when the failure flag is set. BindZLSFragment, CouponActivity, MyCollectFragment, ApplyNoticeFragment, AgencyPayActivity and MyLeftComboFragment need the same rename. I still need to check the other callers. A test should pin down two things: a second scroll at the bottom while loading does not call `loadMoreData` again, and a failed load triggers `loadFail`.